BonusScreenFragment still uses Kotlin synthetic view properties (scroll_view, action_description) inside two late-arriving callbacks: a scroll listener and a global-layout listener. Synthetics are deprecated and we are moving away from them. These callbacks must keep doing nothing when the fragment's view is already gone.

Right now onScrollChanged reads scroll_view and DescriptionLayoutListener.onGlobalLayout reads action_description. Both are synthetic lookups that give null once the view hierarchy is destroyed. Both callbacks already lean on that null, guarding with a null check because they can fire after the view is torn down. To drop the synthetics without changing behaviour, I need a lookup that is just as nullable. Using view?.findViewById with the same ids R.id.scroll_view and R.id.action_description gives that. The fragment's view is null after onDestroyView, so the existing null checks keep working. I could use requireView() instead, but it would throw in exactly the late-callback case the comments describe, so I'm not using it.

The explicit generic types, android.widget.ScrollView and TextView, keep the local variables typed the same as before. Other synthetic uses in the file probably still need a look. A test should fire both callbacks after the view is destroyed and check that nothing crashes and nothing changes.